Signing a call in with the user's token is left to each caller: it has to fetch the token from the session and set it on the task before sending. This is easy to forget, and it ties account code to the session store. The wanted outcome is that calls made while a user is signed in carry the user's token automatically. Calls made with no signed-in user should go out unsigned.

Today ApiClient's setUp adds a Bearer Authorization header from task.token whenever it is set. ApiTask exposes that token as a mutable field. Callers such as ChatServices hold a UserSessionRepository only to read the token and copy it onto each task, and authCall takes a token argument for the same reason. A call whose caller forgets to set it goes out unsigned.

I want the client to decide the token, not the task. So setUp asks an overridable token() method, which returns null in the base class, so a client that adds nothing sends no header. The app's ApiService overrides it to read the current user from the session and returns null when no one is signed in. This lets me drop the token field from ApiTask, the token parameter from authCall, and the session dependency and ::token plumbing from ChatServices and RebindApi. Other places that set task.token probably need a look too.

A test should pin down three things: a plain ApiClient sends no Authorization header, an override's token is sent as "Bearer <token>", and a null token from the override means no header at all.